Looking up a License from a font name or a template currently goes through a separate LicenseResolver object, duplicating helpers that already exist in the media package. Callers should share one set of lookups, so there is a single place to maintain. Behaviour must stay the same, including dropping unknown fonts.

Right now LicenseRepository takes the fetched font list and runs LicenseResolver.findByFontName on each entry inside mapNotNull, so names that don't resolve are dropped. The media package already has String.findByFontName, which searches License.values() for a matching fontName and logs unknown names, and Template.licenseFor. The string helper is private, though, so callers can't use it and go through the resolver object instead. I could keep LicenseResolver as a facade, but that leaves two entry points doing the same lookup. I'd rather make String.findByFontName public and call the extensions directly. LicenseResolver probably becomes unused and can go once nothing references it.

In this file the list entries are probably non-null strings, so it.findByFontName() fits. UserPostMapper passes a nullable font, so it needs font?.findByFontName() with the ZUMBA fallback. MainTabPresenter switches to template.licenseFor(), and any other references to LicenseResolver still need checking. A test should pin down two things. A known fontName maps to its License. An unknown name is filtered out of the licenses list, with the surviving entries kept in their original order.